The helper that returns a random Int within a range always draws from the global Random.Default. Callers cannot seed or control it, so results are not reproducible in tests or replays. It should draw from the helpers' own configurable random source.

The range-based random Int helper in AppHelpers validates that the range is not empty, then picks among three branches to avoid overflow. When range.last is below Int.MAX_VALUE it calls nextInt(first, last + 1). Otherwise, if first is above Int.MIN_VALUE, it shifts down with nextInt(first - 1, last) + 1. For the full Int range it calls plain nextInt(). Every branch goes through the companion Random object, so any seeded or replaceable `random` instance the class exposes is bypassed. I need to confirm that a `random` property exists in scope and how it gets set.

I'll keep the overflow branches exactly as they are and only swap the receiver to `random` in all three, then update the KDoc so it names `random`. Wrapping or reseeding Random.Default globally isn't an option, since it can't be reseeded. A test should fix a seed and check that repeated calls give the same sequence. It should also cover the bounds ranges ending at Int.MAX_VALUE, starting at Int.MIN_VALUE, and the full range, plus the empty-range exception.